The payment-result callback no longer matches the payment page and payment manager it drives. Their members and helpers have new names, so the callback either fails to build or calls the wrong thing. It needs to use the current names, so that product selection and the WeChat and Alipay order flows work again.

Today, when the product response has code 1, the callback stores `response.result` in `activity.selectedProduct`. It then branches on `IdListUtils.isAllowed()!!`: one side calls `activity.onCheckPassed()`, the other sets `activity.isBlack = true`. After that it calls `showVideoSample(0)` and works out the price view's position. On the order side, a `pay_type` of "wx" goes to `PayManager.getInstance().startWxPay`. Any other value, null included, puts a helper with an unclear name, `a_2`, into `mediaHelper` and runs the other payment path on a cached thread pool. The activity is being reworked: it now implements `PayCallback` instead of `AiDrawingDao`, and its binding ids are renamed. So these call sites point at names that are going away.

I'll rename the call sites to the activity's current members: `startBuyButtonAnimation`, `isPlaybackPaused` and `updateOption`. The flag check becomes `IdListUtils.isChangePrice()`. I'd rather do this than keep old aliases around, which would only hide the drift. I still need to confirm three things: that `PayManager.startWxPay` is callable without `getInstance()`, that `AliPayHandler` takes the activity as both context and callback, and that the `q_2` runnable's signature is unchanged. The `!!` on the flag still throws if it returns null, which is worth a look. A test should pin down that code 1 sets `selectedProduct` and resets the option to index 0, and that "wx", other values and null route to the right payment path.